The saved app password in SettingsUtil should no longer depend on PasswordCipher. It should be written to and read back from the "YouYoungSecret" preferences using the project's Base64Utils helper. Saving and loading should stay symmetric, and reading should still return null when nothing is stored.

Today the save method puts PasswordCipher.encrypt(password) under "yysPwd" in the "YouYoungSecret" file with commit. The getter returns null when the key is missing and otherwise passes the value through PasswordCipher.decrypt. I'm swapping both sides to Base64Utils.encode and Base64Utils.decode so the settings code stops depending on the cipher helper. Both calls have to change together, or values written by one helper would be read by the other. The null check and the preferences name and key stay as they are.

Passwords already stored as PasswordCipher output will probably not decode as Base64 to the original text, so existing installs may need to re-enter the password. I still need to check how Base64Utils.decode behaves on such input and how it handles charset for non-ASCII passwords. The inline comment about the "encrypted form" no longer describes the stored format and needs rewording. A test should round-trip save and get, including non-ASCII text, and confirm null when the key is absent.